The hand-written GraphQL adapters, including the one for the job application filter query data, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the list/nullable/obj helpers from the opaque b6 and x5 packages. They should use the Apollo Kotlin 3 API packages instead, so they stay readable and build against the real library.

This adapter serializes the top-level Data of JobApplicationFilterV3Query, whose list is optional but whose items are not. It gets its JSON reader and writer from b6, and its Adapter, CustomScalarAdapters and the list, nullable and obj combinators from x5. These are the same types Apollo 3 publishes under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. One sibling file already imports Optional from the Apollo package, so the short names are probably aliases for those types. I'll point the imports at the Apollo packages and leave the adapter bodies alone. That way the nesting of nullable over list over obj should behave the same, including a null or missing list.

The same swap is needed in every other adapter that imports these types. For now I'm leaving the x5 StringAdapter, IntAdapter, BooleanAdapter, Adapters, evaluate, possibleTypes and present imports as they are, and they still need a look later. A test should round-trip Data for a null list, an empty list and a filled list, and the output should match what was produced before.